The tips update routine in the audio screen refers to its view binding under a name that does not match the binding the activity uses elsewhere. It should use the activity's `binding` so that the icon next to the matching option is chosen and loaded correctly, and the code compiles.

In `stopTipsUpdate`, an extension on `AudioActivity`, the loop goes through `optionPairs`. It finds the pair whose text matches the current audio's `resName` and picks the background `ImageView` for that option. The branches compare `it.first` with `item1` through `item3` and otherwise fall back to `itemBg4`. All of them go through `bbinding`. That name is unclear, and the activity's binding is probably exposed as `binding`, so the references either do not resolve or point at the wrong object. Either way, the Glide loads of `tipsIconUrl` and `labelUrl` never reach the right views.

The fix is to point every branch at `binding` and keep the mapping and the `else` fallback as they are. Renaming the activity property would touch more code for no benefit. Other files in this change probably adjust that property or other helpers as well, and any leftover `bbinding` uses still need a look. A test should check that matching the second option loads the icon into `itemBg2`.